When removing a friend from the group member list, the row that disappears after the server confirms is picked by its original position. If the list changes while the request is in flight, the wrong member can vanish locally. The backing friend list also keeps the deleted member. Deletion should remove exactly the member that was sent to the server, from both the displayed list and the stored list.

Right now removeFriend reads adapter.getItem(position) only to build the Api_Group_Delete_Friend request. When the request succeeds, it calls adapter.remove(position) with the same index. Between the click and the response, the adapter's contents can shift, for example after another removal or a refresh. If that happens, the index points at a different row, or is out of range and ends up in throwEx. The mFriendList field is never updated either, so the deleted friend probably comes back the next time the list is rebuilt from it.

My plan is to capture the RelationShipEntity once, before the request starts. On success I find its current index with adapter.getList().indexOf and remove it only if the index is 0 or more. I also remove it from mFriendList when that list is non-null, then call notifyDataSetChanged. Matching by the entity rather than the relationshipid string seems fine as long as the same object instances stay in the list. A test should fire two quick deletions and check that each removes its own member.